The fastjson response-body converter imports OkHttp, Okio and Retrofit from copies nested under the project's own base API package instead of the standard library packages. It should compile against the regular okhttp3, okio and retrofit2 dependencies so it works with the normal Retrofit setup.

This converter turns a ResponseBody into a parsed object through fastjson. Right now it pulls ResponseBody, BufferedSource, Okio and the Converter interface from com.syrifen.cloudcard.base.api.* package paths. Those are separate types from the real okhttp3, okio and retrofit2 classes. A converter built on them probably won't match what a standard Retrofit instance expects, and the project stays tied to that nested copy. The fix is to point the imports at okhttp3, okio and retrofit2 directly. The body-reading logic and the LogUtil and ClassVerifier imports stay the same.

The request-body converter gets the same treatment for MediaType, RequestBody and Converter. Other files probably still reference the nested packages, so I need to search the whole project for com.syrifen.cloudcard.base.api and confirm the real libraries are declared as build dependencies. A test should run a JSON payload through Retrofit with this converter factory and check that the object is parsed, and that a malformed body still produces the expected JSONException handling.